The audio-effect base type still carries a stray numeric suffix in its name ("AudioEffect2"), and the preference store and string helpers sit in packages that no longer match how the project is organized. The effects manager and the panels that use it refer to these old names and locations. Anyone reading or extending the effect code gets confused by them. The effects manager should refer to the base effect type by a plain, suffix-free name and import the preference store and string utilities from their current packages. No effect behaviour should change.

Right now EffectsManager keeps two SparseArrays, effects and exclusiveEffects, both typed on AudioEffect2. Its generic getEffect is bounded by that type and casts the looked-up entry to T. If nothing is registered for a type, it throws an IllegalArgumentException. Almost every method declares a local of that type: getActiveFlags for effects 4, 1 and 2, getValues, isEnabled, setPlaybackRate, selectEffectType, and the enable loop at the end of initialization. The class also imports PreferenceStore from app.settings and StringUtils from app.text.

The need is a naming cleanup across the project. The base effect class is losing its "2" suffix. The preference store now lives under app.preference, and the string utilities under a top-level text package. Once those moves happen, this file no longer resolves its imports. The public fields prefs, effects and exclusiveEffects expose the old names to every caller. So the file has to follow the rename rather than hold on to the old spelling.

I'm doing a straight rename of every reference rather than something softer. Java has no type alias. The only way to keep the old name alive would be a thin subclass or a duplicate class. That would leave two names for one concept, and the generic bound on getEffect would have to pick one of them anyway. A single name everywhere is simpler. The effects and exclusiveEffects fields are public, so their element type is part of what other classes see. That is another reason to rename them cleanly now instead of leaving a mismatch.

Behaviour has to stay exactly the same. getActiveFlags still sets 2 when the tempo effect's first value differs from its default. It ORs in 4 and 8 when the parametric EQ and the fx effect differ from their defaults. The initialization loop still turns exclusive types 5 through 12 on only when fx is globally enabled and the type matches select_fx_effect_type, which defaults to 5. Other types still use isEnabled. setPlaybackRate still depends on the tempo entry being a TempoEffect. I should confirm that TempoEffect and the other concrete effects now extend the renamed base class; otherwise that instanceof check and the unchecked cast in getEffect would quietly stop matching. The prefs.getInt call and the other PreferenceStore methods used here also need a check that they exist with the same signatures in the new package.

Other classes move alongside this one. PlayerController imports the effect base type and uses it when it resets tempo on an item change. EqualizerPanel reads effect 0 through getEffect. DeckPanel imports it next to TempoEffect. All of them switch to the new name in the same pass. Those files also pick up other renames (timer listener methods, loop-state fields, a drawable loader package), so they have to land together. I still need to search the rest of the project for any leftover references to AudioEffect2, app.settings.PreferenceStore or app.text.StringUtils.

A test should fix the observable behaviour so the rename can't drift. Build an EffectsManager with known stored preferences and check getActiveFlags against chosen default/value pairs. Check that selectEffectType enables exactly one exclusive effect when active is true and none when it is false. Check that getEffect on an unregistered type still throws IllegalArgumentException. Check that getEffect(4) still comes back as a TempoEffect, so setPlaybackRate keeps working.